The shipper tests cover policy purchase and publishing, but nothing exercises the second insurance product, the coal/steel policy. For that product the cargo type comes with the product, so the confirm screen asks for no goods-type choice. I want an end-to-end test that buys this policy and publishes the order, so that a regression in this product's flow gets caught.

Some of the existing tests in this class log in as the shipper, open the create-order tab, pick a saved route and go through the insurance list. None of them picks the second row of the safe list. The comment I plan to write says coal/steel insurance carries its own goods type. That means the confirm screen likely skips the goods-type picker that other products need, and a shared change to that screen could break this product unnoticed. I build the test from the same helpers the neighbouring tests use: loginAs, click, next, row, pickLoadTime, press, type, pickItem and idleUntil. I don't add new scaffolding. I open the route to 合肥市蜀山区, set the load time and confirm. On the safe list I wait briefly with idleFor(1100) before opening row index 1, probably because the list fills asynchronously.

On the confirm screen I dismiss the initial dialog, enter a goods value of 80000 and pick the first packaging option. I deliberately don't touch any goods-type field. The test then has to pin down three things. A dialog must appear with the exact message "保险备案成功". After accepting it, the confirm activity must finish. The next activity must be CreateOrderSuccessActivity.